The literal accessor methods on the LiveLiterals holder classes, for example LiveLiterals$PersonalAccountsAddViewModelKt, are declared as instance methods. The backing fields they read and the State fields beside them are static, and nothing on these holders needs per-instance data. Anyone who calls an accessor such as Int$class_PersonalAccountsAddViewModel() has to have an instance of the holder first. The accessors should be callable on the class itself, the same way the fields are, and this should hold for every holder in the project so that they all behave alike.

Each accessor in this holder is declared public final and has no static modifier. Examples are the Boolean one tied to fetchCategoriesAndPasswordPolicies, Int$class_PersonalAccountsAddViewModel, and the two String accessors for initInputsMap and generatePassword. Each one first checks LiveLiteralKt.isLiveLiteralsEnabled(). If that is false it returns the static field of the same name. Otherwise it reads a State and unboxes or casts the value. None of these bodies touches `this`. Everything they read is either a static field of the class or a static call on LiveLiteralKt.

The accessors are instance methods only because of how they are declared, and their bodies do not need that. The mismatch matters at call sites. Code that wants a literal would have to build or fetch a holder instance, while the data sits in class-level fields. Making the methods static lines them up with the fields they wrap and lets callers use the class name directly.

The fix is to add static to each accessor's modifiers and leave each body exactly as it is. The other option would be to keep the instance methods and give the holder a shared instance for callers to use. That adds state and an extra step for no gain, because nothing in these bodies depends on an instance. I keep final. It has no effect on a static method in a final class, but leaving it keeps the edit down to a single word per method.

The same pattern appears in the other holders, LiveLiterals$MainActivityKt, LiveLiterals$ResourcesBoundaryCallbackKt and LiveLiterals$AccountsBoundaryCallbackKt, so they need the same edit so that every holder stays consistent. Any existing call sites that reach these accessors through an instance still need a look. Java compiles a static call made through an instance expression, but with a warning, so those callers are probably better switched to the class-name form. I also need to confirm that no subclass or interface depends on the instance signatures. The holders are declared final, so overriding is not a concern. The accessors whose bodies fall outside the hunks I am working from probably follow the same shape, and I should check that before assuming it.

A test should call each accessor through the class name with live literals disabled and assert that it returns the current value of the matching static field. A reflection check that every public accessor on a holder carries the static modifier would catch any method that gets missed. If the test setup can enable live literals, one case should also confirm that the State branch still returns the unboxed value.